When the user connects to an SMB share from the folder form, the code that remembers the share and its credentials is called through an unclear helper, `a.a_2.N`. Give that behaviour a descriptive, discoverable home so callers, including the playback tests, read clearly.

In the folder callback of `b_2`, after checking the context and parsing the root path into `parentUri`, the code calls `a.a_2.N` with the context, that URI, the file-name state and the folder state. That call is what keeps the SMB share with its credentials. The other steps are routine: set the main view to the root path, clear the folder flag, return. The name `a.a_2.N` says nothing about what it does. It probably sits among other unrelated helpers such as the cached icons and the string builders, which are being moved out in other places.

I am routing the call through `SmbContextFactory.keepShare` in `app.smb` and keeping the same four arguments in the same order. Nothing about the behaviour should change. `RoutingDataSourceTest.readsTheDurationOfAnSmbFile` calls the same entry point before it plays `first.wav`. That test should still reach `STATE_READY` with a duration of 2000 ms, which confirms the credentials are still kept.